The event-list menu handler still refers to the old names of the shared callback interface, stream manager, menu dialog and application-context helper. Those types are being renamed across the project, and the other menu handlers and dialog helpers are moving to the new names together. Until this handler follows, the project will not build. The per-event menu must keep working exactly as it does now: start, complete, edit, and delete with its confirmation prompt.

EventMenuHandler is the callback for the per-event menu. It implements ObjectCallback, holds a StreamManager, casts the value it receives to MenuDialog, and switches on getSelectedIndex(), which is the chosen item's string resource id. For delete it builds the confirmation title from AppContext.getStringRes. It then opens a ConfirmDialog with DeleteEventHandler and leaves the menu open. None of that behaviour needs to change. The need is that the types it names are being renamed, so these references must follow.

The renames map one to one: ObjectCallback becomes ObjectListener, StreamManager becomes NetworkManager, MenuDialog becomes ChoiceDialog, and AppContext becomes MainApp. LiveEventDialogs.showEventMenu constructs this handler and will pass a NetworkManager, so the field and the constructor parameter must take that type. Keeping the name streamManager for the field and parameter avoids touching every use, and the sibling handlers keep that name too. The cast in onValue must match what ChoiceDialog.show3 hands back, or it fails at run time. I could cast to an interface instead, but a straight rename matches LiveMenuHandler and MainMenuHandler.

Some things still need a look. DeleteEventHandler receives the dialog, so its parameter type probably also needs to become ChoiceDialog. Any other class still using the old names has to be checked. A test should confirm that each menu choice still behaves as before: start cancels the menu, delete keeps it open, and the confirmation title still includes the event title.